RecoBeaconParser carries some needlessly convoluted code. The dBm/milliwatt conversion helpers wrap simple arithmetic in awkward constructs, and the UUID comparison contains a statement that does nothing. This should be tidied so the parser reads clearly, with its results left unchanged.

In dbmToMilliwatt the exponent is written as dbm * 1.0/10.0. That evaluates left to right, so it already gives a double division, but the extra multiply hides what is going on. Dividing by 10.0 directly gives the same value, since 10.0 forces floating-point division. In milliwattToDbm, Math.round on a double returns a long, and that long is boxed into a Long only to call intValue() on it. A plain (int) cast does the same narrowing without the boxing. In the UUID check, uuid.setLength(uuid.length()) sets the builder to its own length, so it does nothing and can go.

Edge cases stay as before. For tx of zero or below, log10 gives -Infinity or NaN. Math.round then returns Long.MIN_VALUE or 0, and narrowing that to int behaves the same under the cast as under intValue(). A test should check that the two functions round-trip for a few integer dBm values, including negative ones. It should also check that the UUID match still accepts the expected reversed byte order.